Two tests, one about the guardian stepping towards the puck and one about the player's paddle doing so, each place the puck still near the field's right edge using the same four lines of setup. Only the height differs. The shared setup should live in one place in the test helpers, so both tests stay in step and read more clearly.

Today GameJobsTest and GameScreenTest each fetch the puck with Play.pieces(game, 1020).get(0). Each sets mPosX to meterWidth minus 1.5 puck radii and mPosY to a share of meterHeight (0.4 for the guardian case, 0.6 for the paddle case), then zeroes both velocities. The Play helper class already holds small shared steps like frames and field. A helper here that takes the activity and the height share fits that pattern. Passing only the share keeps the helper narrow: the x placement and the stillness are the same in both tests, and the height is the one real difference.

Each test still needs its own placement of the guardian or paddle and its own comment about where the puck sits relative to it. Only the puck setup moves, so the local puck variable goes away in both tests. The helper takes the first piece with id 1020, as the tests do now. Behaviour should not change. The existing assertions still check that there is no NaN and that the piece steps right of its start, and they keep pinning that down.